The quick-action test helper (long-press a note row, then tap an action in the popup) is written out privately in more than one test class, and the copies have drifted apart. NoteLockTest also finds rows by hand. Tests should share one way of reaching a row and its quick actions, so fixes land in one place.

ArchiveTrashTest has a private MainActivity.quickAction. It long-presses R.id.click_layout on the row that rowOf returns, then clicks actionId in the window's decor view, with idleFor(500) after each step. NoteQuickActionsTest has its own copy. That copy repeats rowOf's work inline: it looks up the position through listedTitles, scrolls, measures, lays out, and pulls the view holder. NoteLockTest measures and lays out by hand too, and finds the position by matching a Note's noteId in the binding adapter. All three end up holding the same logic that rowOf in the shared test helpers already covers.

I'll move quickAction next to rowOf as an internal extension that imports BaseNoteFragment. Then I'll delete both private copies and the idleFor and MainActivity imports that only they used, plus NoteQuickActionsTest's View import. NoteLockTest can then call rowOf("Diary") and drop its imports for Note and bindingAdapter. Rows are found by title instead of noteId, so titles have to stay unique within a test. The existing tests should still pass unchanged.